When the marking designer adds a new marking, image or document-modifier extension, the configuration it creates cannot be saved properly. This happens whether the extension goes on a stack, into an extension pack, or into a standalone extension configuration. The placeholder configuration that should hold the extension's settings does not come out as an ExtensionConfiguration element inside the StackExtension when the configuration is serialized. Newly created extensions should save like any other extension, with their ExtensionConfiguration element present, so the designer can fill it in and the saved file stays complete.

In ExtensionOwner, each creation path (marking, image and document modifier) builds its placeholder with a bare `new AnyNode()`. This happens in all three branches: when `mStack` is set, when `mExtPack` is set, and in the fallback branch that builds a `conf` directly and calls `setExtensionConfiguration(node)`. That node is handed to `createStackExtension` or to the configuration, and the same instance becomes the map key for the wrapper. The comment says the remove methods rely on this to find the wrapper through `getExtensionConfiguration()`.

The trouble is that a default-constructed AnyNode is an element but carries no local name. When the configuration is marshalled, there is nothing telling the serializer under which name to write it. So the StackExtension probably ends up without an ExtensionConfiguration child, or the placeholder is not written usefully at all. Content the designer adds later has nothing well-formed to hang on. The node has to be a real element from the moment it is created.

I construct it fully at creation time: an `AnyNode.ELEMENT` with local name "ExtensionConfiguration", and null prefix, namespace URI and value. I considered patching the node just before saving, since the designer fills the placeholder on save anyway. But the node is used as a map key, and identity matters for the remove methods, so swapping it later would break the lookup. Mutating it at save time would spread the concern into the save path. Creating the right node up front keeps the same instance throughout, so the key and lookup behaviour are untouched. I also thought about a small factory method for the repeated expression. For now I keep the change inline at each site so every branch visibly does the same thing. Leaving the namespace null is a choice I still need to check against what the schema and the existing saved files expect for this element.

There are nine sites in this class, three per extension kind. Missing one would leave an inconsistent path, and the fallback branch with neither stack nor pack is the easiest to overlook. ExtensionPackOverridesOwner has the same pattern in its image, marking and modification wrapper creation. It needs the identical constructor so that overrides in extension pack references save the same way. Other callers of `new AnyNode()` elsewhere in the project probably deserve a look too.

The existing test class builds a stack and checks XPath lookups, so I add a case there. It creates a Configuration holding a named stack and calls `createMarkingConfigurationWrapper("", true)` on an ExtensionOwner for that stack. It serializes with `ObjectMarshaller.serializeConfiguration` and parses the result. It then asserts that a StackExtension has an ExtensionConfiguration child, matched by `local-name()` so the test does not depend on namespace handling. The empty name also exercises the generated-name path.

Alongside this, a new marking format should be usable right away in the designer. A fresh BarcodeMarkingFormat should take the whole test value starting at its first byte. I pin that with a test that `new TestValue(null).getBytes(new BarcodeMarkingFormat())` yields the bytes '1' through '9'. That depends on MarkingFormat defaulting its position to 1 and its name to an empty string rather than 0 and null.